Two glitches show up in the search screen's lists. When a list row is reused for an app whose icon is already cached, the icon it shows can later be swapped for the icon of the app the row showed before, once that older icon finishes loading. Separately, if the screen is recreated, for example on rotation, before its first contents have finished loading, the recreated screen can stay empty. Each row should keep the icon of the item it currently shows, and a recreated screen should always fill in its contents. Both need tests that reproduce them.

The adapter's getView binds a row in one of two ways. If the item's key is in MemoryCache, it sets the icon straight away. If not, it starts a background icon load that writes to the row when it finishes. A recycled row can therefore have a load still running for its previous item. If the cached path sets the new icon and does not mark the row as no longer waiting for that old load, the old load lands afterwards and overwrites the correct icon. My fix in the adapter probably needs to tag the row with its current item on every bind, including the cached path, and have a finishing load check that tag before it writes. I also need to check that the cached path cancels or outdates any pending load rather than only setting the drawable.

To reproduce this in ItemsTest I take the visible "Aardvark" row and clear the cache. I put a known bitmap under Acorn's key. Then I call getView twice on the same row view: first for Aardvark, which has no cache entry and starts a load, then for Acorn, which has one. I make both calls while holding the ContentsAdapter class lock. The icon work probably synchronizes on that lock, so the Aardvark load cannot finish between the two binds; I should confirm this in the loader. After letting work settle for 300 milliseconds, the row's top compound drawable, or its left one if there is no top, must be a BitmapDrawable wrapping exactly that cached bitmap. The check uses identity, so any late Aardvark icon fails it.

The second case is recreation. When the activity is recreated while its first loaders are still pending, the new instance probably either attaches to a load whose result is delivered to the old one, or skips starting a load because it thinks one is running. The fix belongs in the activity or fragment lifecycle, which still needs a look. It should make sure the recreated screen either receives the pending result or starts its own load.

In the test I hold every AsyncTask in a list by overriding the ShadowPausedAsyncTask executor. I launch and recreate straight away, then restore the executor. The held tasks then run with the new Device.runEach helper: each task runs on its own thread, is joined, and the main looper is idled so its result is delivered. After that, Device.contents on the recreated activity must succeed. Running the tasks off the main thread matters, because the loaders may block on locks the main thread holds.

A related fix in another file tests in the same held-executor style. ContentsLoader now publishes only the newest load and trims older thread IDs, so a stale query's late results are dropped. A late icon for a row's previous item is exactly that kind of stale late result. The test should pin down only the visible outcome, the right bitmap and loaded contents, and not the internal mechanism.